When a participant is put into full screen in a group call, the toast names the session title instead of that participant. For example, a co-host's share shown full screen should name the co-host. The toast should show the full-screen participant's display name, so users know whose view they are watching.

Right now applyFullScreenMode takes the toast's name, initializedUserId, from getSessionTitle(groupSession). It reads it before the layout changes. That gives the group's title, not the person being put full screen, even though the comment says the value is meant to be the full-screen user. I want the name to come from fullScreenParticipant itself, resolved through ContactNameResolver's getDisplayName. That way it matches how contacts are named elsewhere, rather than showing a raw id. fullScreenParticipant can be null, for example when the mode is being left. In that case I keep the session title, so that path still has a string and doesn't throw.

The test suite is gaining a case where a co-host's share is shown full screen. It should assert that the toast names that member, not the session title. That test also needs participant listeners attached for members who join without being added first, which the handler now does in onParticipantCreated.